ClassListWindow hard-codes two Android magic numbers. One is the SDK level 19, used in the check that moves the bottom navigation bar to the screen bottom under immersive mode. The other is key code 4, the back key, used in the key-press handler. Readers have to work out what these numbers mean. The code should name them through the platform's own definitions, keep behavior exactly the same, and match ProjectListWindow.

In ClassListWindow's setup, ok沉浸工具1 turns on immersive mode. Then, if 取SDK版本() is greater than 19, ok企鹅底部导航1's top edge is set to the screen height minus 50 dp-converted pixels. In 班级列表$按下某键, a _keycode equal to 4 sets 屏蔽 to true and starts the double-press timing logic. Both checks are correct, but the bare numbers say nothing by themselves. The only explanation is the comments, and those can drift away from the code.

The Android SDK already defines these values. Build.VERSION_CODES.KITKAT is 19 and KeyEvent.KEYCODE_BACK is 4. So I import android.os.Build and android.view.KeyEvent and use those names. I keep the strict greater-than, so KitKat itself still does not move the bar. I don't add a local constants holder because the platform names are clearer and shared across both windows.

ProjectListWindow has the same two checks, written through the Variant cmp calls with byte casts. It needs the same replacement so the two windows stay consistent. Both values fit in a byte, so the casts are still safe. The comments mentioning 19 and 4 can stay, since they still explain the intent. A test should confirm that SDK 19 leaves the bar where it is, that SDK 20 moves it, and that the back key is still consumed.